The reply screen code no longer builds against the updated shared models. The reply and profile-lookup calls still use old parameter names and pass maps that may contain null values, which the new signatures reject. Replies should build and render as before, including mentions, admin state and sender details.

Right now ReplyInteractor builds its reply model with amIAdmin, voMapProfile and chatMap. The two maps are passed through as they are, and their values are nullable. The sender profile lookup passes useFullInfo = true. The target signatures now name these amAdmin, profilesMap and mentionsChatsMap, take maps with non-null values, and the lookup flag is now myRealName. So I rename the arguments. The admin value still comes from chatDB?.amIAdmin with false as the fallback. I set myRealName = true, but the new name is unclear to me, so I still need to check that it means what useFullInfo did.

For the maps, I drop null entries with mapNotNull and then rebuild with toMap. The other option is to make the consumer accept nullable values. I don't take it because the new signature clearly wants non-null values. There is one edge case. A huid or chat id that used to map to null will now be missing from the map. I have to check that mention rendering treats a missing key the same way it treated a null value. A test should build a reply whose mentions include one profile that resolves and one that does not. It should assert that both render sensibly and that the admin flag and sender name come through.